The importer test class (LocalFilesTest) labels its javadoc and section dividers with codes "L1" through "L5" (as in "L1 to L5: the importer…" and "---- L1: the importer's folder tab"). The codes mean nothing to someone reading the test, and they have to be kept in step by hand whenever sections are added, split or reordered. The ask is to drop these labels so that each section header and the class javadoc say in plain words what they cover. The wording should otherwise stay the same, and no test behaviour should change. Other test files probably carry the same kind of labels and need the same cleanup.

Right now the class javadoc begins "L1 to L5:", and each of the five divider comments starts with "L1:" through "L5:". The sections are the folder tab, the smart-import tab, sorting and the letter index, add/share/delete across both tabs, and opening a tapped file. The code is only a position in a private numbering scheme. It adds nothing the sentence after it doesn't already say, and it goes stale as soon as someone adds a section between two others or moves tests to another class. That is the whole problem here. It's a readability and maintenance issue, and behaviour is not affected.

One option is to renumber the labels consistently or replace them with more descriptive tags. But the prose after each colon already names the area, so a tag would only duplicate it. I'll remove the prefixes and keep the rest of each sentence, capitalising the new first word ("The importer's folder tab…", "Add, share and delete…", "A tapped file opens…"). The "// ----" marker stays so the sections are still easy to spot. The method bodies, helpers such as indexOf, find, sortBy, bookRow and tapBook, and the annotations are all left alone.

Since only this file changes, the same numbering probably still appears in sibling test classes, and references like "see L3" may exist elsewhere. I still need to search the test sources for leftover "L1"–"L5" mentions so nothing points at a label that no longer exists. No test needs to check this, because only comments change. Compiling and running the suite is enough to confirm nothing else was touched by accident.